The JavaScript bridge has some rough edges around threading and file saving. Bridge calls that report device info and load state read WebView properties directly, but bridge calls arrive off the main thread, where WebView must not be touched. The map of pending saves is shared across threads with no protection. On newer Android, if writing a download fails, an unfinished entry stays behind in Downloads. On older Android, saving a file whose name already exists in Downloads silently overwrites the user's existing file. Saves should never destroy existing files or leave broken entries behind.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the UI thread. Two of them read WebView state directly: the device-info JSON reads webView.settings.userAgentString, and the load-state JSON falls back to webView.url when currentUrl is null. WebView wants its own methods called on the thread it was created on, so these reads need to move to the main thread. The bridge must still return a string synchronously to JavaScript, so I can't post and forget. I need to post the work and block for its result.

I'll add a small generic helper that wraps the block in a FutureTask, posts it to the existing mainHandler, and calls get(). If the caller is already on the main looper, it runs the block inline, because posting and then waiting from the main thread would deadlock. I'm choosing a FutureTask over a latch plus a captured variable because it already carries the result and rethrows any exception from the block wrapped in an ExecutionException. The other WebView-adjacent fields in these methods, such as webView.isHardwareAccelerated, I'll leave as they are. Only the two reads above go through the helper.

pendingSaves is a plain mutableMapOf, and it is touched from bridge calls and probably from callbacks on other threads. I'll switch it to a ConcurrentHashMap. Its map API is the same, so the call sites shouldn't need changes. Any compound check-then-act on it is still worth a look, but a concurrent map at least removes the corrupted-structure risk.

In the MediaStore branch, the code inserts a row into Downloads and then writes through openOutputStream. If opening returns null or write throws, the inserted row stays behind with nothing written. I'll wrap the write in try/finally and delete the uri when written is still false. That covers both the exception path, where the exception still propagates after cleanup, and the null-stream path. After the finally block the code still goes on to clear contentValues and update IS_PENDING. Whether that update needs guarding once the row has been deleted on the null-stream path still needs a look.

In the legacy path, File(downloadsDir, filename) plus FileOutputStream truncates any existing file. I'll split the name at the last dot into baseName and extension (the extension keeps its dot) and loop, trying "baseName (n)extension" until no file exists. Edge cases: a name with no dot gives the whole name as baseName and an empty extension, so it becomes "name (1)". A name like ".hidden" gives an empty baseName, so it becomes " (1).hidden", which is odd but harmless. The exists-then-open check isn't atomic, but that is acceptable here.

For tests, I'd like to pin down four things. First, calling the info methods from a background thread returns the user agent and url without throwing, and calling them on the main thread doesn't hang. Second, a failing output stream in the MediaStore path leaves no row behind. Third, saving the same filename twice on the legacy path produces a second file with " (1)" before the extension while the original is untouched. Fourth, a name without an extension gets suffixed correctly.